Sending a message to support has no helper alongside the other authorized server calls, so a screen that wants it must handle the session on its own. The number-to-key conversion used for stored numbers is also private here, so the calls receiver keeps its own copy that could drift. Support messages should go through the signed-in session, and every part of the app should compute a number's key identically.

This file wraps each server call in `service.authorized(session) { ... }`, for example `getPaymentWidgetInfo` and `subscribeUser`, but nothing does that for support feedback. I'll add a wrapper of the same shape. It takes an `AddFeedBackRequest` and returns `Response<BaseResponse>`, so a caller in this file can check it with `successBody()` like the other base responses. I still need to confirm that `ApiService` declares a matching `sendSupportMessage` endpoint that takes this request type. Reusing `authorized` keeps the session handling in one place instead of copying it into a fragment.

`phoneKey` here turns a number into its strict-normalized long. It is the id used for PhoneData, Contact and BanPhone. Because it is private, `CallsReceiver` keeps a private copy of the same expression. I'll make this one public, document what it keys, and have the receiver import it and drop its copy. One definition means a ban lookup and a stored Contact can't end up with different keys. A test should confirm that the same number written in different formats produces the same key. It should also cover what comes back for input that isn't a valid number; the phone-book import skips any key equal to 0, so callers probably rely on that value.